The web page tests cover loading and immersive styling, but nothing checks the bridge calls that H5 pages use to open another page, show a toast, or close the current screen. If any of these breaks, pages silently lose navigation or feedback and no test notices. I want a test in WebPageTest that drives these actions through the JavaScript bridge. It should confirm that a new web page opens with the right URL, that a missing URL is answered with an error code, that the toast text appears, and that the screen closes.

Today WebPageTest opens CustomWebViewActivity against the local test server and checks layout and style, such as immersion, title bar visibility and the fullscreen flag. The bridge registered as "XLJSWebViewBridge" is not exercised for xlOpenUrl, xlShowToast or xlClose. I mean to follow the existing pattern: open the activity, fire pageLoaded on the web view, then fetch the JsBridgeInterface from the ShadowWebView by name and call sendMessage with a method name, a JSON payload and a callback id.

For xlOpenUrl I pass a next-page URL on the same server with type 2. I assert that the next started activity is CustomWebViewActivity and that its "url" extra equals what I sent. Type 2 probably selects the in-app web page, though I should check that in the handler. The edge case is an empty payload. I expect the reply evaluated back into the page to carry "code":-2, so I assert on getLastEvaluatedJavascript and use its text as the failure message, which makes a mismatch easy to read. I still need to confirm that -2 really is the bridge's code for a missing parameter.

For xlShowToast I check the text through ShadowToast.getTextOfLatestToast, which needs a new import. For xlClose I assert activity.isFinishing(). The handlers may post to the main looper, so I call idle() after each message before asserting. No production code needs to change. The test only pins down the current contract of these three bridge actions.